The proxy class `c`, which implements `a` and forwards calls over a Binder, keeps its remote binder in a field called `a`. That is the same name as the interface it implements, which makes calls like `a.transact(...)` hard to read and easy to confuse with the type. The field should get a clear, descriptive name, and behavior should stay exactly the same.

Right now `c` stores the `IBinder` it is constructed with in a private field named `a`. `asBinder()` returns that field. Each proxy method marshals its arguments into `_data` and calls `a.transact(n, _data, _reply, 0)` with codes 1 through 4. A flags value of 0 makes each one a blocking two-way call. Afterwards the method runs `_reply.readException()` and reads an int result. Because the class also implements the interface `a`, the expression `a.transact` looks at first like a call on the type rather than on an instance field. That ambiguity is what I want gone.

I'll rename the field to `mRemote`, which matches the usual convention for a proxy's remote binder. I'll update the constructor assignment, `asBinder()`, and all four `transact` call sites. I won't rename the class or the interface, because other code probably refers to them by name and that would be a wider change. The field is private, so no other file should need touching, though a quick search for other references to it is still worth doing. Nothing about transaction codes, parcel layout or flags changes. A test would check that each of the four methods still sends its own code through the supplied binder, and that `asBinder()` returns that same binder instance.